Tapping a portal link inside the app's web view appears to load the page twice: the client loads the URL itself and also lets the web view go on with its own navigation. Portal links should still open inside the app, loaded once, with the PDF viewer and outside sites still opening externally.

In MainActivity's WebViewClient, shouldOverrideUrlLoading handles a portal URL by calling view.loadUrl with the request URL and then returning false. Returning false tells the WebView to carry on with the navigation itself, so the page is probably requested twice, and the back history may get extra entries. The PDF viewer path and foreign hosts already return true and open outside the app. I could drop the loadUrl call and keep returning false, but calling loadUrl and returning true keeps this branch in step with the others: the client always decides, and it always claims the request.

The test has to follow the new contract. For a portal URL such as PORTAL + "alerts", shouldOverrideUrlLoading should now return true. The shadow's lastLoadedUrl should still equal that URL, which proves the page stays in the app's web view and is not handed off. The loop over the pdf-content-viewer URL and the outside host keeps asserting true, so all three cases now return true. The lastLoadedUrl check is what tells a link the app loads itself apart from one it sends outside.